The version adapter method that sends a game state change packet is called playSound2, which misleads anyone reading or calling it, because it has nothing to do with sounds. It should carry a name that says what it does, the same in the abstract base and in every version adapter.

Today every adapter overrides playSound2(Player, int, float). Some build a PacketPlayOutGameStateChange straight from the id and value. Others look the id up in a map of PacketPlayOutGameStateChange.a entries and send nothing when the id is missing. setGameModeValue routes through it with id 3. The abstract declaration in VersionAdapterBase even names its parameters soundVersionId and yaw. That name hides the real behaviour, and a reader of setGameModeValue can't tell why it "plays a sound".

I'll rename it to sendGameStateChange in the base and in every override, with the base parameters renamed to reason and value. The behaviour stays as it is, including the silent ignore of unknown ids. Because this is an abstract method, every subclass has to change at the same time or the build breaks. That covers the files not in front of me, and any other callers of the old name probably need a look too. Comments that mention the old name change as well. A test should check that setGameModeValue still sends a game state change with id 3.